The web checkout module's data binding mapper binds none of the layouts the app inflates. Inflating the zenvo_vo_view layout, directly or through its alias zenvoVoViewLayout, gives back no binding, so the checkout screen can't reach its web view, its error screen, or its view model. It should produce a working binding.

Right now getDataBinder in DataBinderMapperImpl returns null for every layout id, and getLayoutId returns 0 for every tag. So nothing inflated from this module gets a binding object. The zenvo_vo_view layout needs a ViewDataBinding that exposes the web checkout WebView and the ErrorScreen by id and accepts the viewModel variable. I'll add a ZenvoVoViewBinding class and route both R.layout.zenvo_vo_view and its alias R.layout.zenvoVoViewLayout to it.

The mapper should check the root tag before constructing anything. If the tag is "layout/zenvo_vo_view_0", it builds the binding. Any other tag throws IllegalArgumentException with the received tag, rather than quietly returning null. getLayoutId maps that tag back to the canonical R.layout.zenvo_vo_view, not the alias. The other mapper methods probably need a look too, so the tag and variable lookups stay consistent.

Tests should cover these cases:
- Inflating through either layout id yields the binding with both views set.
- A wrong tag throws.
- getLayoutId returns zero for unknown tags.